The row adapters, including the mutual friends list adapter, cast every `findViewById` result by hand, even though each result goes straight into a field that already declares its type. The IDE and lint flag these casts as redundant, which adds noise to every view-holder setup and hides real warnings. I want these casts gone across the adapters so the view lookup reads cleanly. Row inflation, recycling and invite handling must behave exactly as they do now.

When a row is inflated, the `viewHolder` setup in `MutualFriendsAdapter` looks up each child view and casts it explicitly: `(CustomTextView)` for `contactName`, `oneDegreeFriend` and `oneDegreeFriendEmpty`, `(CircleImageView)` for the two thumbnails, `(TextView)` for the invite views and `(ProgressBar)` for the spinner. `findViewById` is generic on recent SDKs, so the compiler infers the type from the holder field. The casts do nothing, and lint reports them as redundant. This probably depends on the compile SDK being new enough for the generic signature. That still needs a quick check in the build config, but if the project is below that level these casts would not be flagged at all. I'm dropping the casts here and doing the same in the sibling adapters (`ContactsAdapter`, `ManageContactsAdapter`, `BlockedUsersAdapter`, `FriendsPagerAdapter`, `AlertsRecyclerAdapter`, `MutualFriendsListAdapter`). Converting to view binding would remove the lookups entirely, but that is a much larger change than a warning cleanup.

Runtime behavior stays the same. The compiler still inserts a checkcast when it assigns to a typed field, so a layout whose view class doesn't match the field type still fails with a ClassCastException at this point. I'm leaving the `chatImage` line and the split-line formatting of the `oneDegreeFriend` lookups untouched, to keep this pass narrow. There's no logic to test. What matters is that the project compiles, and that a mutual-friends row still inflates with its name, thumbnails, invite views and progress bar wired up, including on recycled rows.